Retrofit callbacks arrive on OkHttp's thread when the app runs on a plain JVM such as the Robolectric host, rather than on the main thread. Because of this, every callback that touches views has to hop to the main thread itself. Callbacks should always arrive on the main thread, as they already do on a device, so that individual callbacks no longer need to handle threading.

FontSizeCalculator wraps its work in Handler(Looper.getMainLooper()).post and then parses the reply in a private show method. IdVocabCallback does the same and points back to FontSizeCalculator as the model. The cause is Retrofit itself. On Android it picks a main-thread callback executor, but on any other JVM it runs callbacks on OkHttp's thread, where views can't be touched. Copying the hop into each callback is fragile, because any callback that forgets it breaks under the test host.

I'll set a main-thread callbackExecutor once in ApiClient, in both the cached service builder and newBuilder, as a shared Executor that posts to a main-looper Handler. With that in place, FontSizeCalculator's execute can parse directly and show the list or the error state. Its doc line about threading goes, and IdVocabCallback's goes too. Other builders of the app's clients and any other callbacks that post on their own probably need a look. A test should check that a null, unreadable or empty reply shows the error state, that a good reply fills the list, and that the view updates happen on the main looper.